When someone signs in with QQ (or another social account) for the first time, the app creates the account and drops them straight into the main screen, so they never get to fill in a profile or name. New social users should go through the same "fill in your details" step that registered users do. Returning social users should go directly to the main screen with the name they saved.

Right now the social-login callback in LoginActivity reads id, header, type and name from the server's user object. It calls UserUtil.setIsLoginTrue and starts MainActivity every time, whether the account was just created or not. The response probably carries an "other" object with a "firstlogin" flag. When that flag is 1, I want to skip marking the user as logged in. Instead I'll seed MyMsg with id, key and type so TianXieActivity can save the profile against the new account, then open TianXieActivity with the social name and return without finishing. Marking the user as logged in then belongs to TianXieActivity after it submits, and that still needs a look. I'm reusing the existing fill-in screen rather than adding a new one, because registration already works this way.

The existing test checked that a second QQ login reused the account, and it had a Weixin branch. I'm replacing it with a scenario that covers the new flow. The first QQ login should open TianXieActivity and the user should not be logged in yet. Typing "Quinn" and submitting should reach MainActivity with name "Quinn", store it on the server, and mark the user as logged in. Next the test logs out through SetActivity's confirm dialog and signs in with QQ again. That should land on MainActivity with the same id and the name "Quinn", and there should still be exactly one server user.